Type codes for logicals are written as bare numbers, such as 72 for process outputs and 85 for flare or torch blocs, in the contributor edit box and across the Petro, SIL and other modules. The numbers say nothing about which kind of logical they select, so they are easy to mistype and hard to check. Each should read as a named type, with behaviour left exactly as it is.

In copyToCtrl of OBoxEditContrib, the combo list is built from two groups. It fetches mng.logicals(72), the process outputs, and mng.logicals(85), the flare or torch blocs. It sorts each group by name with LogComparatorName and then appends the flares after the outputs. The code works, but a reader has to know what 72 and 85 mean. The same kind of literal appears elsewhere: 71, 72, 77 and 89 in PetroDocVerifier; 500 to 504 in the SIL code; 76, 100 and 33 in other Petro and converter code. I want to use the named constants in Cvt.Logical.DataTypes, PETRO_PROCESS_OUTPUT and PETRO_BLOC_TORCH, rather than adding private constants in each class. That way every module uses the same names for the same codes.

The ordering and sorting must not change. PETRO_PROCESS_OUTPUT and PETRO_BLOC_TORCH must equal 72 and 85 exactly. A test should fix those values and check that the combo still lists the sorted outputs first and the sorted flares after them. The int array 72 and 85 passed to LogComboModelEditable still uses literals. I'm leaving it as it is for now, but it deserves a later look.